The match header is meant to count down to kick-off and, when the countdown ends, switch to the no-status text with "-" for both scores. The countdown view it relies on does not exist yet. Releasing the header's background image on show also looks at the wrong view.

The header registers its end-of-countdown callback with infoView.setTimerListener. The callback posts to "main" through TimerScheduler to leave countdown mode, because that touches views. I am writing SinglegameTimerView now. It extends TextViewB, takes server and start times in yyyyMMddHHmmss, ticks once a second on a main-looper Handler, and exposes a nested TimerListener. The header names SinglegameTimerView.SinglegameTimerListener, so it has to use TimerListener instead. I keep the header's own post to "main" even though the tick already runs on the main looper, so the header stays independent of how the view schedules its ticks.

In onShow, the bitmap release reads mainView.getBackground(). The background image is probably set on relativeLayout, so that is the view to clear and recycle. The cast to BitmapDrawable still needs a look in case other drawables end up there. Tests should pin down a few things. formatLeft(3725000) should give "01:02:05", and a day or more should be prefixed, as in "2d 01:02:05". Unparseable or null times should leave the text empty and the timer stopped. The listener should fire once when the countdown reaches "00:00:00".